Axis checks in the report and matrix code compare against bare integers, where 0 means row and 1 means column. This makes the checks hard to read and easy to get backwards. Each comparison should name the row or column axis it means, and behaviour must not change.

In AbstractReportHandler, the header-building loop checks `axis == 0` to choose the row-axis branch. The same literal pattern shows up in other classes too: ClearSubtotalMatrix, ClearZeroMatrix, ThresholdMatrix, RateMatrix, Header, MatrixUtil, DefaultMatrixOperator, MatrixContainer, DefaultSortHandler, DefaultReportHandler and ReportRequest. Matrix already seems to be the natural owner of the axis meaning, since MatrixUtil.getAxisStrName returns the names "AXIS_ROW" and "AXIS_COL". So I'll refer to Matrix.AXIS_ROW and Matrix.AXIS_COL rather than add constants in each class or an enum. An enum would change every `int axis` signature.

For the result to match today's, the constants must equal 0 and 1 exactly. That needs confirming in Matrix. Here I only import wad2.report.handler.matrix.Matrix and replace the `0`. Checking that report headers still come out the same is enough. Calls that still pass literals, like clearByAxis(1) and removeLineData(colPos, 1), probably deserve a later pass.